The gold balance screen calls its request client through the opaque methods `g` and `q`, for cashing out gold and for loading the gold log list. This makes the screen hard to read and maintain. Those calls should use descriptive names that match the rest of the renamed API.

Right now the activity calls `requestClient.g(1, StoreInfoLoader.goldBalance, phone)` when the user confirms an exchange. It calls `requestClient.q(...)` twice for the gold log: once with code 7 on refresh, after resetting `pageNo` to 1, and once with code 6 on load-more. The short names say nothing about intent. I'm renaming them on the client to `exchangeGold` and `getGoldLogList`. That follows the same pattern as the other screens, which now call names like `getOneYuanBuyDetails`, `cancelActivity` and `loadCouponList`.

Nothing about behaviour should move. The request codes 1, 7 and 6, the page reset and the progress dialog stay exactly as they are, because the callbacks probably switch on those codes. `StoreInfoLoader.goldBalance` is already what this screen reads. Other screens are moving from `gold` to that field, so I still need to check that nothing else references the old field or the old method names. A compile is the main check. After that, a quick manual pass over exchange, refresh and load-more should confirm each still reaches its handler.